Filter actions send their "filter changed" command, and listeners register for it, with the bare number 400, and zoom uses a bare 1240. These magic numbers are easy to mistype and hard to search for. Every sender and listener should refer to each command ID by a shared, readable name.

In this contact-filter action, the OK path of the filter dialog builds a Command with the literal 400 and the dialog's filter, passes it to the application controller, and wraps that in a busy cursor. The same literal appears in the other filter actions, in ActionClearFilter with a null filter, and in the AppEventListenerDescriptor registrations of the switch-filter actions. The only link between a sender and its listener is that both use the same number, and some places carry comments like "400: filter changed command" to explain it. I plan a central Commands class with named constants, FILTER_CHANGED for 400 and ZOOM_OUT_PERFORMED for 1240, because a shared constant keeps senders and listeners in step. Local constants per class would bring the duplication back.

Behaviour must not change. The constant has to hold exactly 400, or the listeners and the controller will quietly stop matching. Every sender and every listener needs updating together, including the ones in files I have not checked yet. The filter payload, including the null from ActionClearFilter, passes through as before. A test should pin Commands.FILTER_CHANGED to 400 and ZOOM_OUT_PERFORMED to 1240. It should also check that a filter-changed command sent from this action still reaches a registered FILTER_CHANGED listener.